The tree view code has local variables that only alias an existing variable or parameter. A raw List copy of `resources` is used for a lookup, and a copy of the mouse event is used for the context menu. They add noise without meaning. Remove them so the logic reads directly, with no change in behaviour.

Two spots in UITreeView alias a value for no reason. When restoring a selection, the code finds `index` with `resources.indexOf(resource)`, then assigns `resources` to a raw `List orderedResources` and calls `get(index)` on that. The name hints that the list was reordered, but it is the same object. In the right-click handler, `final MouseEvent me = e` exists only to pass into `showContextMenu`. It is used directly in the method body and never captured by an anonymous class, so the `final` copy is not needed. Inlining both changes nothing at runtime, because the references point to the same objects.

The same cleanup is worth doing in the matching spots elsewhere: `selRes` in UICommonView, `temp` in UIToolTips, and `vcl` and the temporary point in UITopologyView. No new test is needed. Existing behaviour for selection restore and for the context menu on both selected and unselected nodes should stay as it is, and the code should still compile.